The input screen's listeners are hard to read. In the amount watcher and the picker click listener, each method copies `this.activity` into a local that shadows the field, and the locals carry vague names such as `val` and `inflate`. The code should read clearly, with behaviour unchanged, so that later changes to latitude/longitude entry and the date/time dialogs carry less risk.

In `AmountTextWatcher.afterTextChanged`, the first statement copies the `activity` field into a local of the same name, and the local shadows the field. Each mode branch then parses the text into `val`. On a parse exception it stores `Double.MAX_VALUE`, and it calls `setLatitude` or `setLongitude` only when the text is non-empty. The `updating` flag guards against re-entry. I am dropping the shadowing local and using the field directly. The field is probably assigned once at construction; I still need to confirm that. If so, the copy adds nothing, and removing it does not change which activity is called. I am also renaming `val` to `value`.

None of the logic changes. The empty-string check, the `MAX_VALUE` fallback and the reset of `updating` all stay exactly as they are. `PickerClickListener.onClick` gets the same cleanup: the shadowing local goes, and `inflate` becomes `layout`. The other listeners and handlers on this screen probably share the pattern and need a look. A test should confirm that valid text, invalid text and empty text still produce the same setter calls as before.